In BannerPageAdapter, the field that selects how a banner tap opens its page is named onBannerClick. The name reads like a callback or listener, not a mode value, and it misleads readers. The field needs a name that says it holds the click mode, with no change in behaviour.

Right now the adapter keeps an int onBannerClick that defaults to 0 and is set by the three-argument constructor. Inside the handler for pageUrl == 6, a value of 1 routes to WebView2Activity with a title. Any other value goes to WebViewActivity and may report a return visit first. The Javadoc already describes it as a mode, but the name suggests an event handler. That is probably why it is confusing next to a real click listener. Renaming it to clickMode fixes the naming without touching behaviour. That is simpler than replacing it with an enum or boolean, which would change the constructor's int contract for callers.

The rename is purely internal. The constructor parameter stays click, the default stays 0, and the == 1 comparison is unchanged. The field is package-private, so I still need to look for any same-package code that reads or writes onBannerClick directly and update it too. A test only has to confirm that mode 1 still opens WebView2Activity and that 0 or other values still open WebViewActivity.